Several helper methods and parse loops in MainActivity store a value in a throwaway local variable and then return or cast it on the next line. The time formatting, resume-time lookup, screen diagonal, playlist API URL, feed fetch and XML entry loops all do this. Static analysis flags these as unnecessary locals, and they add noise and blank lines that make the class harder to read. I want these spots tidied so each value is returned or cast directly. Behaviour, including every formatted string, must stay exactly the same.

MainActivity has a recurring pattern: compute a value, assign it to a local, then return it. getTimesText builds timesStr with String.format and returns it. formatTime concatenates hrsText, minText and secText into ret. getResumeTime reads elapsedTime from SharedPreferences. The screen-diagonal method stores Math.sqrt of the summed squares in screenDiagonal. getYouTubePlaylistAPI assigns the getString result to api. The background task's doInBackground declares feed, assigns it from getFeedFromUrl(src, false) after a blank line, and returns it. None of these locals is read twice, logged, or changed between assignment and return, so each one adds nothing.

Two XML parsing loops, one for video entries and one for playlist entries, pull entries.item(i) into a Node and then cast it to Element on a separate line. The Node local is used only for that cast. resetPlayingVideoLabel declares TextView tv = null and assigns it on the next line, which is a redundant initialization. The need here is readability and a quieter lint report, not a bug fix.

My approach is to inline each expression into its return or cast, and to merge the tv declaration with its assignment. I considered keeping the locals because they help when stepping through code in a debugger, but the names only repeat the method names, so they carry no extra meaning. I also considered a larger cleanup of these methods, such as pulling the two near-identical XML loops into a shared helper. That would change structure and carries more risk than this change needs. I will keep it to purely local rewrites.

The edge cases are about keeping evaluation order and types exactly as they are. In getTimesText, getCurrentTimeMillis and getDurationMillis are still read into their own locals before formatting, so call order does not change. In the screen-diagonal method, the widthInInches and heightInInches doubles stay as they are, and only the final sqrt is inlined. In the loops, (Element) entries.item(i) throws a ClassCastException on a non-element node exactly as the two-step version did, so failure behaviour is unchanged. In doInBackground, params[0] is still cast to String into src before the fetch. Any exception from getFeedFromUrl still propagates as it did, or is handled by whatever surrounds that call, which I should confirm. Once the Node locals are gone, the org.w3c.dom.Node import may become unused. I need to check whether Node is referenced elsewhere in the file before removing the import, because leaving an unused import would just swap one warning for another.

No other files depend on these private or static helpers in a way that this affects, since every signature stays the same. Nothing outside MainActivity needs to change.

For tests, the useful checks compare outputs before and after on the same inputs. formatTime should return the same "hh: mm: ss" style string for values below and above ten in each field. getTimesText should still wrap the two formatted times in parentheses separated by a slash. getResumeTime should return 0 for an unknown video id and the stored value otherwise. getYouTubePlaylistAPI should produce the same URL, with the id still passed through Uri.encode. The feed parsers should yield the same titles and ids from a sample document.